In BLEDeviceSheet, the list filtered by shouldShowBLEDevice is named supportedDevices. That name suggests a capability check, not a display filter. It also does not match the visibleDevices parameter it is passed into. Rename it so readers see that it holds the devices currently shown under the show-all setting. Behavior stays the same.

The local in BLEDeviceSheet is built on every recomposition by filtering devices.value with shouldShowBLEDevice(device.name, showAll.value). It is then handed to the body as visibleDevices, while the unfiltered devices state goes along separately. The name supportedDevices is misleading. The filter depends on the user's show-all toggle, so when showAll is on the list can include devices that are not "supported" in any narrow sense. The call site already reads visibleDevices = supportedDevices, which shows the mismatch.

I'll rename the local to visibleDevices so it matches the parameter. The argument then reads visibleDevices = visibleDevices. That is legal Kotlin because the left side names the parameter. The filter and the comment about the unfiltered list stay unchanged. I still need to search the rest of the function for other uses of supportedDevices. No behavior changes, so no new test is needed. Existing filtering tests should pass unchanged.